Tapping a notification sometimes does the wrong thing. When the app is already open, a second notification is handled using the first one's data. Community message notifications open to the wrong message. When the notification belongs to a hub the user has not loaded and fetching that hub fails, nothing opens at all. Every notification tap should land the user on a sensible screen.

In `onNewIntent`, the activity passes `getIntent()` to `handleNotification`. In Android, `getIntent()` still returns the intent that first launched the activity unless `setIntent` is called, and I don't see that call here. So a later notification delivered to a running instance is handled with the original extras. The fix is to pass the `intent` parameter straight through. Separately, in the community (topic/message) branch of processing, `setLaunchMessageId` is given `commentId`, while the log line beside it prints `messageId`. For topic messages the commentId is probably empty or unrelated, so the launch target is wrong. It should be `messageId`.

The third issue is in the hub-fetch callback. When the fetch succeeds and returns a `ZensanexHub`, the code sets it active, adds it to the profile's hub list and routes. Any other outcome, such as a non-SUCCESS response or a result that isn't a `ZensanexHub`, falls through silently, and the user is left on a blank trampoline activity. I'll add an else branch that calls `startRegularFlow()`, which I expect is the existing splash/normal launch path. That is better than retrying or showing an error, since the app can recover through its usual startup. I need to update the comment so it describes the fallback. Tests should cover three things: a second notification arriving via `onNewIntent` is routed using its own extras; topic notifications set the launch message id from messageId; and a failed hub fetch starts the regular flow.